The app keeps its own text progress dialog in its window/dialog package, duplicating the one the shared lib offers. CouponAddActivity and the other screens should use the shared lib dialog, so the app stops carrying a second copy and loading dialogs behave the same everywhere.

CouponAddActivity imports QaTextProgressDialog from the app's window.dialog package and keeps it in the mLoadingDialog field. OrderDetailActivity and SettingActivity hold the same type, and QaTextProgressAlertDialog extends it. The lib module has QyerTextProgressDialog under lib.dialog. So I can switch every user to that class rather than keep the app copy in sync or wrap it. In this file that means changing the import and the field type. Whatever builds and shows the dialog elsewhere in the class still needs a look, to confirm the constructor and methods it calls exist on the lib class.

SettingActivity builds the dialog with a context and calls setContentText with a string resource id. I need to check the lib class supports that constructor and overload, and that QaTextProgressAlertDialog still compiles with the new parent. Any other reference to the old class has to move too before it can be dropped. A quick check should confirm the coupon loading dialog still shows and dismisses around the add request.